The generated activity subclass for the registration region picker still calls its probe as Exist.mark(Exist.check() ? 1 : 0) at the top of every method. Many classes across the project are being moved to the Exist.b(Exist.a() ? 1 : 0) form, and this file should match. Every such call here needs converting: the lifecycle hooks, the three setContentView overloads, the static intent factory and the builder's methods. If any are missed, the code base is left with two calling styles. Nothing else about how the activity binds its views or launches should change.

Right now every method in AliUserRegisterChoiceRegionActivity_ opens with the same probe, Exist.mark(Exist.check() ? 1 : 0). The methods are onCreate, init_, afterSetContentView_, the three setContentView overloads, the static intent(Context) factory, and get, flags, start and startForResult on IntentBuilder_. The probe passes 1 or 0 depending on the boolean it gets back. After it, each method does its real work: onCreate calls init_ before super.onCreate, each setContentView overload delegates to super and then runs afterSetContentView_, and the builder wraps an Intent.

The need is consistency. Many other classes are moving their probe to the Exist.b(Exist.a() ? 1 : 0) form, and this class has to follow. Otherwise one call convention sits here and another sits everywhere else. The names a and b are unclear to me, but they are the ones the rest of the project is switching to, so I use them as they are.

Another option would be to keep this file on mark and check and leave both forms alive side by side on the Exist helper. Another would be to drop the probe from this class altogether. Neither fits. Keeping two spellings only delays the same edit, and removing the probe would make this class behave differently from its peers. The plain fix is a one-for-one swap in each method, with the ternary kept exactly as it is. I also notice that a few other classes are going to Exist.record or Exist.consume while still calling Exist.check. That mixed state is outside this file, but it is worth a look so I do not wrongly assume check is gone everywhere.

For edge cases, the swap has to cover every probe in the class, including the nested IntentBuilder_ methods, which are easy to overlook. The order inside each method has to stay the same: the probe first, then the existing body. In particular, init_ still runs before super.onCreate, and afterSetContentView_ still follows super.setContentView in all three overloads. The existing comments stay accurate. One notes that setFlags overwrites earlier flags, and another that each overload rebinds the views and reruns init.

For testing, the first check is that the class compiles against the Exist helper as it now stands. Beyond that, a test should confirm that calling any setContentView overload binds mRegisterTitle, mLetterView and mListView. It should confirm that flags(int) replaces rather than adds to the intent's flags. It should also confirm that startForResult uses startActivityForResult when the context is an Activity. This shows the probe rename left the behaviour untouched.